The onItemClick handler in LliguesPrivades still uses the placeholder parameter names arg0–arg3. These make the logic for opening the context menu harder to follow. Give the parameters meaningful names, matching the cleanup being done across the other activities, and keep the behaviour exactly the same.

Today onItemClick in LliguesPrivades takes its parameters as arg0, arg1, arg2 and arg3. It moves the cursor to arg2. If that succeeds, it registers lvLlista for a context menu, shows the menu for the child arg1, and then unregisters it. The comment above the method says onContextItemSelected reads the league from the cursor position. That makes the meaning of arg2 important, and the name hides it. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and update the two places that read them. The same cleanup is going into LlistaValidacions, LlistaBanderes and Classificacio, so all the handlers will read the same way.

This is a rename only. The cursor logic, the register/show/unregister order and the context-menu flow all stay as they are. parent and id are still unused, as before. Because nothing observable changes, no new test is needed beyond checking that a row tap still opens the menu for the correct league.